Three feed behaviours are unreliable and the feed tests don't cover them. After a user pages further into a video's comments and then posts a comment, the list should go back to the first page with the new comment on top, not keep extra pages. Swiping past the end of the video feed and back should never add a video twice. Leaving the app should release the video player rather than leave it holding its player state. Each of these should be pinned by the existing Robolectric feed tests so they stay fixed.

The comment test already opens a second comments screen, checks that sending an empty comment shows the toast "说点什么吧 ~", and stops there. I want it to continue. It should trigger `autoLoadMore()` on `smart_refresh_video_comments`, wait until the `again` adapter holds more than 10 items, and send "第12条评论". It should then require exactly 10 items, with that text in the first row's `tv_comments_content`. The count of 10 is the test's own assumption about the first page's size. The point is that a send after a load-more probably reloads page one instead of splicing into, or keeping, the longer list.

For the feed's end, I read `total` from a direct `VideoList` page 1 call rather than hard-coding it, so the check follows the backend data. The loop swipes up one video at a time. Before each swipe it waits until the adapter has more than `min(i, total - 1)` items. At `i == total` it pauses one second so any request for the empty page beyond the end can return, then swipes back down instead of up. After a final one-second wait, the adapter must hold exactly `total` items. The fixed waits are deliberate. A duplicate would arrive late, so polling only for "enough items" would pass too early. The fix itself probably lives in the main feed's paging, which still needs a look to confirm it stops asking or stops appending once the server returns nothing.

Last, I take the current page's `VideoView` and call `callActivityOnDestroy` on the main activity through `InstrumentationRegistry`, which means a new import. I then require `STATE_IDLE`, so destroying the activity must release the player, not just pause it. Calling destroy directly avoids depending on the whole back-navigation path. The other test files check spinner stopping and publish guards, and those are separate from this.